TrackFormat, like other format classes in the Lucy add-ons, takes its format context as `com.luciad.lucy.format.b`, a type whose name says nothing about what it is. Constructors across the format code should accept the public `ALcyFormat` type, so the API reads clearly and callers can pass a regular format.

TrackFormat's constructor currently takes a `com.luciad.lucy.format.b` as its context. It passes that straight to the ALcyASDIRealtimeFormat super constructor, together with the "track." prefix, the localized display names, the track filter, the Lucy environment and the properties. What `b` stands for is unclear from its name. Other code calls the same concept `FormatContext`, so the format layer uses two names for one idea. I want every constructor and field that holds the wrapped or parent format to be typed as `com.luciad.lucy.format.ALcyFormat`. Only the parameter type changes here; the arguments forwarded to super stay exactly as they are.

This can't be done in one file. The ALcyASDIRealtimeFormat super constructor probably needs to accept ALcyFormat too, or this call won't compile. FlightPlanFormat, VpfLayerManager, the Configured* formats, DefaultLayerFormat, LayerReplacer and SelectedLayerPlugin get the same treatment, and imports of `b` and `FormatContext` have to go. Tests mainly need to show that the whole thing compiles and that TrackFormat still builds with its prefix and filter.